The sticker store screen and several adapters refer to library types and callbacks through short, unclear names: b_2, e_2, h.a, RecyclerView.g, RecyclerView.b0, RecyclerView.s, GridLayoutManager.b_2. Overrides such as r, t, h, e and b hide what they do. A reader cannot tell which framework hook a method fills. It is also hard to confirm that these methods line up with the public Glide and RecyclerView APIs the project builds against. These references should use the libraries' real public names, so the code reads plainly and the overrides match the documented API. Screen behaviour must not change.

Right now this activity loads sticker thumbnails through a Glide entry point called b_2.t(...). It sets request options on an object of type e_2 and picks a disk cache strategy through h.a. The grid, the search list and the scroll listener all extend RecyclerView types with one-letter names. Their overrides are r, t, h, b and e. The span lookup says header rows span the full width. The scroll listener hides the keyboard only when dy is above 5. The grid adapter's h returns 0 for a header bean and 1 otherwise. None of these names say which framework hook they are, so I have to check each one against the library by hand.

The fix is to name each type and hook by its public API name. Glide becomes the entry point, RequestOptions the options class, and DiskCacheStrategy.ALL the cache constant. On the RecyclerView side the types become Adapter, ViewHolder, OnScrollListener and GridLayoutManager.SpanSizeLookup. The overrides become onBindViewHolder, onCreateViewHolder, getItemViewType, onScrolled and getSpanSize. I am mapping h.a to DiskCacheStrategy.ALL. That mapping needs checking against the Glide version in use, because the wrong constant would quietly change caching. The same constant appears in the poster home adapter's options chain, so both places should agree.

I am keeping this to type names and override signatures, not the whole call chain. The option calls l, n, o, c0 and the request calls x, u, q keep their current form for now. Renaming every Glide builder method at once would widen the risk, and the override names are what decide whether the framework calls our code at all. If an override is renamed but the base class is not, or the other way round, the @Override annotations flag it at compile time. That gives me a built-in check on each pair.

The risky part is call sites inside the same classes that still use the old short names. The span lookup calls stickerAdapter.h(i), and onCreateViewHolder calls h(viewType). Once h becomes getItemViewType, those calls either fail to compile or hit some other inherited method, so they need a look. The download callback also overrides b and e on a response type that is not a RecyclerView or grid type. Its super calls need checking against that callback's own API rather than the names used here. HeaderViewAdapter still calls j() inside onChanged, so that class needs a look too.

The same renaming has to reach the other adapters that share these base types. That includes PosterHomeAdapter with its PreviewAdapter, HeaderViewAdapter with its AdapterDataObserver, and the suggestion adapter in MyFramesFragment. Otherwise the project mixes two sets of names for one class. HeaderViewAdapter's observer should keep shifting positions by the header count when forwarding notifyItemRangeChanged, notifyItemMoved and notifyItemRangeInserted. Its constructor should still register the observer through registerAdapterDataObserver.

A test should pin down that behaviour is unchanged. Header rows in the sticker grid still span the full width and sticker cells do not. getItemViewType still returns 0 for type-0 beans and 1 for the rest. Thumbnails still load with the placeholder and the chosen cache strategy. A downward scroll of more than 5 px still hides the soft keyboard when it is visible. For the header wrapper, an insert at wrapped position 0 should reach the outer adapter at position getHeaderCount(). A clean compile with every @Override intact is the first gate, since that is what proves each renamed method still overrides something.